Robolectric tests in the app share app state across test classes and test methods, such as databases, preferences and log files. One test's leftovers can change another test's result, depending on the order they run in. Each test should start as if the app had just been installed, so results stay repeatable.

GameDetailCommentTest runs under RobolectricTestRunner and sets up a TestServer in a @BeforeClass companion. Nothing resets app-level state between its tests, and nothing resets it between this class and others like HomeTest, FeedbackTest or BeginnerGuideLocalDataSourceTest. Those classes probably touch the same singletons. AppDatabase.getInstance() is one example, and the log folder under Config.APP_LOG_PATH is another. The comment flow is likely to see stale login data or cached rows from earlier tests.

I'll put the reset into one JUnit rule, FreshInstall, and apply it with @get:Rule in every Robolectric test class. This avoids copying @Before/@After code into each class. The rule needs an instance field, so the companion's @BeforeClass server setup stays as it is. The rule should only clear per-install state and must not break the shared TestServer. I still need to check what FreshInstall actually resets. Other files change in the same way. A good check is that a test passes whether it runs alone or after the others.